The test helpers for driving lists, such as taking a row of a RecyclerView, clicking it and reading its texts, live privately or package-wide inside SearchActivityTest. Other screen tests, like DetailFragmentTest, have to reach into that class to use them. They should be shared by all app tests through the common test base, so each test stands on its own.

DetailFragmentTest taps a search result by calling SearchActivityTest.row, a package-level static on another test class. PronunciationTest does the same. SearchActivityTest also keeps click, rows and texts private. This ties every screen test to one test class. Since these tests already extend AppTestSupport, I'll move row, click, rows and texts there, the first three as protected statics and texts as a private static. Then DetailFragmentTest can just call row. The list lookup through SearchActivityTest.list stays as it is for now.

I'm not copying the helpers into each test because that would let them drift. Inheriting them means each call site only drops the class qualifier. The moved row has to keep the same steps: scroll, idle the main looper, then read the view holder's itemView. Otherwise positions past the visible area would come back null. The entry test should behave as before: clicking row 2 of the hanzi list still opens the entry page.